When editing a DA claim, tapping the "take photo" control does nothing. The handler is empty, so there is no way to add a new invoice photo to a claim that was already filed. The user can change amounts but can't attach fresh evidence. The photo control should behave like it does elsewhere in the app. It should ask for camera and storage access, open the device's camera app, and upload the captured image. The image should then show up in the claim's gallery. When the edit is saved, the stored claim should carry the new image alongside the existing ones.

Right now EditDAActivity.clickToPhoto is an empty method. The rest of the activity appears to already have the machinery a photo needs. There is a requestStoragePermission routine that takes a flag, probably meaning "after permission, launch the camera". There is an mPhotoFile the camera writes into, a result handler, and an upload path through the AzureFileUploadReturnUrl service that feeds the gallery list. The button simply never calls into any of it, so the missing piece is the call, not a new flow.

The fix is to have clickToPhoto call requestStoragePermission(true). I prefer this over building a camera intent inline in the click handler. Going through the permission routine keeps the permission check and the camera launch in one place. It also keeps behaviour in step with how the other capture paths in the activity probably work. Anything inline would duplicate that logic and could skip the permission prompt on devices that need it. I'll still look over requestStoragePermission to confirm that passing true leads to the camera capture and not the gallery picker. Since the parameter name isn't obvious, that's worth checking.

There are edge cases. The user may deny permission, and then the camera must not launch. The user may cancel the camera, and then no upload should start and the gallery shouldn't grow. A more subtle one: the image has to be appended to the claim's existing objImgLst rather than replacing it. Otherwise editing a claim would lose its original invoice. The saved claim should end up with the old image first and the new one after it.

The test is an extension of the existing edit scenario in ClaimDetailsTest, after the amount is changed to 175. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. It also registers a fake camera app as a resolver for MediaStore.ACTION_IMAGE_CAPTURE, because the capture code probably resolves the intent before starting it. After clicking clickToPhoto, the test takes the next activity started for result and checks its action is ACTION_IMAGE_CAPTURE. It then writes a small 16×16 PNG into edit.mPhotoFile to stand in for the camera's output, and feeds back RESULT_OK. That relies on mPhotoFile being reachable from the test, which I'll confirm.

For the upload, the test drains the started services to find the last one aimed at AzureFileUploadReturnUrl, then runs it by hand through Robolectric.buildService with create and startCommand. Robolectric doesn't run started services on its own. The test then waits until the rvGallery recycler has three rows. That count depends on how the gallery adapter lays out rows, probably the existing image, the new one and an add tile; I'll verify against the adapter rather than guess.

After the claim is submitted and the activity finishes, the stored DA claim should still show amount "175". Its objImgLst should now have two entries instead of one. The second entry's imgUrl should start with the blob container prefix for this company and employee's Gallery folder. That pins down three things: the photo was actually uploaded, the returned URL was recorded, and the existing image was kept. The test imports grow to match, covering Activity, the package-manager info types, Bitmap, MediaStore, Robolectric, RuntimeEnvironment and assertTrue. The class comment should also mention the new invoice photo.